The serial descriptor classes do not fully satisfy the kotlinx.serialization SerialDescriptor contract. Members the interface expects, such as isNullable and isInline, are not implemented, and the code relies on in-project helpers (a Pair4 pair type, ListUtils for boolean-array conversion) instead of the standard Kotlin library types. The descriptors should compile against the real library interface and work with its pairs and collections.

SerialDescriptorImpl builds its element tables from the builder. It turns builder.optionalFlags into a boolean array through ListUtils.toBooleanArray, and it pairs each element name with its index as a Pair4 before handing the list to MapUtils.toMap. Because the class implements kotlinx.serialization.descriptors.SerialDescriptor but gives no bodies for isNullable or isInline, it probably does not compile as a Java implementer of that interface. Java classes do not inherit the default bodies of Kotlin interface methods automatically.

The fix is to override both methods and delegate to SerialDescriptor.DefaultImpls, so the behaviour stays the library default instead of a value I choose. The same gap exists in LazyDescriptor2 and PluginGeneratedSerialDescriptor, and LazyDescriptor2 also needs getAnnotations, so those get the same treatment. Alongside this, I replace Pair4 with kotlin.Pair and ListUtils with CollectionsKt.toBooleanArray. MapUtils.toMap probably expects Kotlin Pairs, so the map of names to indices should stay consistent. Other places that build or read Pair4 also need to move to Pair's getFirst and getSecond accessors, such as KindMapper and the bundle and analytics code.

A test should check two things. First, getElementIndex returns the correct index for every name. Second, isElementOptional matches the builder's flags. It should also confirm that isNullable and isInline return the library defaults.